Every test class opens its in-memory H2 database through the same two-step setup: set the JDBC URL system property, then open the database. This boilerplate is copied across many test files. Setup should be one call that takes only the database name, so the copies stay consistent and are easier to keep up.

Each test's @BeforeAll sets bssv.jdbc.url to "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1" and then calls Database.open(true). Only the name changes between tests. Some tests discard the returned Connection, some close it right away, and some use it in try-with-resources to seed rows. I want one shared helper in the oracle.e1.bssv package that takes the name, builds the URL, opens the database and returns the Connection. Returning the Connection keeps all three patterns working unchanged, for example Fixtures.database("jp300010").close() and the try block in the inventory test.

In this staging test, Database was imported only for the setup, so that import goes away. Files that still use Database.getConnection or similar elsewhere keep their import. Every test class moves together, and each keeps its distinct database name so the H2 instances stay isolated. The existing tests themselves confirm the refactor: they should still pass with nothing else changed.